When SuspendRunner refreshes bookings (any kind other than 0), it should page through history with the container's history merger, reached through `tripsLazy`, instead of calling `bookings().refresher` on the view model's container. That keeps booking refresh on the same paging path as the rest of the history code.

Today the non-zero kind casts the receiver to BookingViewModel and calls `container.bookings().refresher.value.refresh(result)`. Here `result` is null when `force` is set, and otherwise `p` cast to BookingsResult?, passed through even when null. I want that call to go to HistoryMerger instead. Its `loadMore` takes the current BookingsResult? and returns early once `next` is null. Otherwise it fetches reservations before the cursor, dedupes by bookingId keeping the earlier copy, and only keeps a cursor that moves earlier. So a forced run starts paging from the current time, and a non-forced run with a finished result returns it unchanged.

The merger lives behind `container.tripsLazy`, and I cast `.value` to HistoryMerger. That only holds if tripsLazy really produces one, which I still need to check in the container. The `force`/`p` handling and the kind-0 attachment path stay as they are. I also update the header comment. A test should check three cases: force yields a fresh page, a null-`next` result comes back untouched, and merged pages keep the first copy of a duplicate id.